The two-argument invoke method in SwitchLambda is hard to read. Its parameters are called obj and obj2. The Unit-returning variants store UnitValue.INSTANCE in a throwaway local before returning it. A few other locals have names that say nothing about their contents, such as string and obj3. I want the method to read clearly, with parameter and local names that say what they hold and no pointless temporaries, so that future edits to the variants are less error-prone. Every variant must behave exactly as it does now: same casts, same null checks, same return values, same exceptions.

The invoke method dispatches on this.variant across 25 explicit cases plus a default. Every branch reads its inputs through obj and obj2. Those names carry no meaning, and in branches like case 6 and case 19 the order is easy to misread: the first argument is the accumulator and the second is the element, and combine takes them in reverse. Renaming the parameters to first and second makes each branch say "the first argument is cast to X" directly. It also keeps the names neutral, which matters because the roles differ from variant to variant. Cases 0 to 3 use a composer and flags. Case 4 uses an object and a key. Cases 5 and 6 use an accumulator and an element. Cases 20 and 22 use a boolean or counter and an element. A role-specific name would be wrong for most branches, so positional names are the honest choice.

In cases 0 to 3, the value is assigned to a local typed kotlin.Unit named unit, unit2, unit3 or unit4, and that local is immediately returned. These temporaries add nothing. The method returns Object, so returning UnitValue.INSTANCE directly gives the same reference to the caller without the extra declarations. Case 23 follows the same pattern with a redundant (Object) cast into obj3. I'll simply call that local result, or return first directly. Keeping a named local is slightly more readable beside the element cast that follows it.

I considered collapsing the identical branches, such as 0 to 3, 9 to 12, 15 to 18, and the fail branches 7, 8, 13 and 14, into grouped case labels. I'm not doing that here. It changes the structure of the switch rather than just its readability, it makes it harder to give individual variants different behaviour later, and it's a separate decision from naming.

The main edge case is keeping every side effect in place. Several branches cast the second argument to CoroutineContext.Element and never use the result: cases 20, 22, 23, 24 and the default. As the existing comment in case 20 explains, those casts still throw ClassCastException for a wrong argument type. They must stay, even though they look dead, so I only rename the operands. The same applies to the androidx.activity.b_2.v calls before fail() in the throwing variants, and in case 24. What that helper does is unclear from its name, so I leave those calls in place and only swap in the new parameter names. In case 4, renaming string to name must keep the Helpers.requireNonNullValue check on the getString result and the "getString(...)" message text exactly. The argument order of the License constructor must also stay the same, with key last.

Nothing else should need to change. The method signature keeps its Object parameter and return types, so callers are unaffected. The explanatory comments still apply as written, because they describe behaviour, not variable names.

Tests should pin down that behaviour is unchanged per variant. Cases 0 to 3 should return the Unit instance. Case 4 should build a License with name and key in the right positions, and should throw when "name" is missing. Case 5 should join elements with ", " starting from an empty string. Case 22 should count elements. Cases 20, 23 and the default should return their first argument or its boolean unchanged, and should still reject a non-Element second argument. The fail variants should still throw.